The test comments in the "Mine" list tests open with tags such as "J64:". These tags point to a job numbering that readers of the test code cannot look up. They should go, leaving comments that describe each test's behaviour in plain words. Then the tests make sense to anyone reading them without that outside reference.

Three comments in MineListActivityJobsTest start with "J64:". They sit above the tests for the collected lists, for the logged-out and empty states, and for the message button. The rest of each comment already says what the test covers, so the prefix only adds a reference a reader has no way to resolve. I drop the "J64: " prefix and capitalise the first word of what remains. The description text itself stays the same, and no test code changes.

The same cleanup runs across the sibling job tests: MineFragmentJobsTest, MinePeanutActivityJobsTest, MineSpecialActivityJobsTest, MinePicturesActivityJobsTest, UGSDetailJobsTest, TemplateListJobsTest and AllHotOrUgsListJobsTest. There, a comment that is only a bare tag like "// J74" gets deleted outright. A comment that cross-references another job by number names the test class instead, for example ImageEditActivityJobsTest. Other files probably carry such tags too and still need a look. Behaviour does not change, so no new test is needed. The suite only has to keep compiling and passing.